The send-money voucher form and several sibling screens (peer-to-peer send, bank transfer, peer transfer, and others) reach their layouts, view ids, strings and drawables through the in-house AppResources wrapper. The rest of Android tooling expects the standard generated resource references. These screens should use those references directly, so that resource lookups are checked by the build and tools the way they are elsewhere, and the extra layer stops being a second source of truth. Nothing the user sees should change: same layout, same error messages and icons, same alerts, same title.

Right now SendMoneyVoucherFormFragment inflates its view from AppResources.LayoutRes.fragment_send_money_generate_voucher. It finds every input and the next button through AppResources.IdRes. Each validation branch passes an AppResources.StringRes message with an AppResources.DrawableRes icon to setErrorConfiguration, the insufficient-funds path and one of the parse-failure paths call showAlert with AppResources.StringRes ids, and getTitle resolves AppResources.StringRes.send_money_generate_voucher. So every resource this screen touches goes through that wrapper's nested groups rather than the project's R class.

The need is mostly about tooling and consistency. When a reference goes through a hand-kept indirection, the IDE and lint probably cannot link it to the layout or string it names, and the wrapper has to stay in step with the real resources. The other fragments with the same structure, SendMoneyP2pFormFragment, DialogHelper and PeerTransferFragment, use the same pattern, so I am moving all of them together and not leaving a mix.

The mapping is one-to-one. LayoutRes becomes R.layout, IdRes becomes R.id, StringRes becomes R.string and DrawableRes becomes R.drawable, and the resource name stays as it is. The import of com.cyvafen.mfsapp.AppResources is replaced with com.cyvafen.mfsapp.R. I considered leaving the wrapper and having it forward to R, but that keeps the very indirection I want gone and still hides the references from tools. Rewriting the call sites directly is smaller and clearer. Whether AppResources can then be deleted depends on its remaining users across the project, and that still needs a look before I remove it.

The names have to carry over exactly, including odd ones like send_money_generate_voucher_mobile_number_hint_invalidad. That is the name the resource goes by, so I keep it and do not "fix" the spelling, since renaming the string would be a separate change. A few ids are shared between screens. text_transaction_description and edit_transaction_description, for example, appear in the voucher form, the P2P form, DialogHelper and PeerTransferFragment, so they must resolve the same way in each layout. setErrorConfiguration, showAlert, setTitleResId and getString should all take plain int resource ids either way, so their signatures stay as they are. The casts to ContactsAutocompleteCustomEditText, CustomEditText, TextView and Button stay as they are.

No logic should move. The description field is still hidden when Parameters.getDefault().isShouldAskDescriptionInTxs() is false. Empty mobile, first name and last name still set their errors in that order. An amount that is empty or not above zero is still rejected. An amount above the selected wallet's balance still shows the dear_customer/insufficient_funds alert, sets the field error and returns false at once. The indentation quirks near descriptionLabel are left untouched, so the change stays limited to the resource references.

For checking, the first test is the build: any name that does not exist in R fails to compile, which is exactly what the wrapper could not promise. After that, I would open the voucher form and confirm it inflates and every field binds. Then I would run through each validation branch (empty mobile, empty names, zero amount, amount over balance) and confirm the same message and icon appear as before. The title should read send_money_generate_voucher. The same quick pass applies to the P2P, bank transfer and peer transfer screens.